In the solution viewer, the loop that reads each question row from the cursor stores all eighteen values in locals named only by their position (column0 through column17). These are then passed straight into the QuestionDetails constructor. Nobody can tell which value is the question text, which is the correct answer, or which is an instruction image without counting positions. That makes mistakes easy when the query or the constructor changes. The values should carry names that say what each field holds. Behaviour should not change.

Right now the loop in Viewsolution calls questionCursor.getString at indices 0 through 17 and keeps each result in a local named after its index. It then hands all eighteen to the QuestionDetails constructor in that same order, as the comment about cursor order says. The code works, but the names carry no meaning. A reviewer has to cross-check the query's column list against the constructor's parameter list to know, say, that index 11 is the correct answer and index 13 is the explanation text. Any slip in ordering would go unnoticed.

I'll rename each local after the field it holds, matching what the query and constructor probably use: quiz id, category, sub-category and title; question id, image and text; the four options; correct answer; explanation image and text; three instruction images; and instruction text. I should confirm these names against the projection and the QuestionDetails parameter order before settling them, since the labels are only useful if they are right. I'm deliberately not reading by column name with getColumnIndex or restructuring the constructor. That would touch more code and could change behaviour if a name didn't match. A pure rename keeps indices and argument order exactly the same.

No other code needs to change, because the locals are scoped to the loop body. The risk is purely a typo that swaps two arguments. A useful test loads a known question row and checks that each QuestionDetails getter returns the value stored in its matching column, especially the options and the correct answer. Such a test would catch a reordering that still compiles, since every field is a String.